Several Robolectric UI test classes each carry their own copy of the same small helpers. IdentityProfileTest, AudioMixerTest and AppUpdateTest each walk a dialog's view tree to find EditTexts, TextViews or Buttons. IdentityProfileTest also keeps its own private way to read the latest toast. The copies have drifted apart in shape and keep needing separate upkeep. The tests should share one way to find views of a given type in a dialog and one way to read the latest toast. Each test should keep asserting exactly what it does today.

Right now IdentityProfileTest has a private recursive `edits(View, List<EditText>)` walker. It starts at the dialog's decor view and adds every EditText it meets, parent before children. `saveProfile` relies on that order: it fills fields by index with name, callsign, password and DMR ID, then presses the positive button. The class also has a static `toast()` that returns `ShadowToast.getTextOfLatestToast().toString()`. The other UI tests carry near-identical walkers. AudioMixerTest has `views` and `all`, and AppUpdateTest has `collect` and `button`. So the same traversal exists at least three times with slightly different signatures.

The cause is just growth. Each test class wrote what it needed locally. I want one generic helper on AppRun, since every UI test already calls it for `click`, `idle` and `until`. The helper would be `all(Dialog, Class<T>)`, returning the matching views depth first, each parent before its children. That order matches what `edits` does now, so `saveProfile` keeps filling the same fields in the same order. I could instead leave `edits` here and just delete the copies elsewhere. That would keep a second walker alive to drift again, so I'd rather all three classes share the AppRun one.

For the toast, IdentityProfileTest's `toast()` would become a call to `TalkgroupTest.toast()`. I believe TalkgroupTest, in the same package, already exposes an equivalent static helper reading the latest ShadowToast. That still needs a look before I rely on it, to confirm it is visible and returns the same string. If it doesn't exist or differs, the toast assertions on "Data user disimpan untuk TG 555 - MERPATI NASIONAL.", the minimum callsign/DMR ID message, the profile-name-required and profile-deleted strings, and "Profil aktif diganti ke YC2ZQB." would break or compile against something else.

Once the local helpers are gone, the imports for View, ArrayList and ShadowToast become unused here and should go. ViewGroup stays, because the delete-profile step still casts a list row to ViewGroup to click its third child. List and EditText stay for `saveProfile`. In the other classes, AudioMixerTest's `text` switches to `AppRun.all(d, TextView.class)`. AppUpdateTest builds its dialog text from `AppRun.all(dialog, TextView.class)` and finds "PERIKSA ULANG" by filtering Buttons. Its WebServer setup moves behind an AppRun `web()` factory that first waits for any user-database load from an earlier test to finish. AppRun's `click` keeps its trailing `idle(50)`.

One edge case: `all` must include the root decor view when it matches, like the old walkers. It also has to recurse only through ViewGroups. Matching through `type.isInstance` means subclasses count. Buttons, for example, are TextViews, so AppUpdateTest's collected text would include button labels, as the old `collect` did. For EditText that is irrelevant, because nothing subclasses it in these dialogs as far as I know.

No new test is needed. The existing profile and identity tests pin the behaviour. Invalid-then-valid saves through `saveProfile` only pass if field order is preserved. Active-profile switching and deletion only pass if the toast text is read correctly. The same reasoning applies to AppUpdateTest's dialog-text and re-check assertions and AudioMixerTest's label lookups. If all those still pass, the shared helpers are equivalent to what they replace.